The delete-account sheet binding looks up its four required children (cancel and delete buttons, description, heading) through `g3.a_2.a`. That helper is unclear and sits outside the standard view-binding library. The lookups should use the standard AndroidX view-binding child lookup, as the other binding classes are meant to. Behaviour must not change: it fails on the first missing view and casts the root to LinearLayoutCompat.

Today `DeleteAccountSheetBinding.bind` calls `g3.a_2.a(rootView, id)` four times, once each for btn_cancel, btn_delete, description and heading. It checks each result for null and moves `viewId` forward before each lookup, so the exception names the first missing view. The dependency on `g3.a_2` is unclear, and it ties this class to a helper nobody can read at a glance. Sibling bindings such as the post-payment and vertical live-session item bindings are moving to the same standard lookup. A new session-dialog binding already uses it. I want one idiom across all of them.

The fix is to swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. It does the same job: a child lookup by id that returns null when nothing is found. The nested null checks, the `viewId` ordering and the LinearLayoutCompat root cast stay exactly as they are. I am not restructuring this into the labelled-break style the other bindings use. Keeping the nesting makes the change purely a swap of the lookup call. The project still needs the androidx viewbinding dependency, and other callers of `g3.a_2` still need a look. A test should inflate the sheet with btn_delete absent and check that the message names btn_delete. It should also bind a full layout and get all four fields non-null.